The singleton SocialViewModelFactory has a method called createViewModel, but it returns a view model factory, not a view model. The name misleads anyone reading MainActivity's setup code. It should be renamed to say what it returns. MainActivity's options-menu handler also has a leftover null-safe call on a parameter that is never null, and that call should go.

In onCreate, MainActivity calls SocialViewModelFactory.instance.createViewModel(this) and passes the result straight to ViewModelProviders.of as the factory. The method actually builds a repository and wraps it in a new SocialListViewModelFactory, and its doc comment already says each call returns a new view model factory. I am renaming it to createViewModelFactory on the declaring side and updating this call site to match. Keeping the old name as a deprecated alias would only prolong the confusion. Every other caller of the old name still needs a look so the build doesn't break.

Separately, onOptionsItemSelected takes a non-null MenuItem, so item?.itemId is just noise. Changing it to item.itemId doesn't change behaviour: the info item still opens the licenses and is still passed on to super. The rename is the same kind of cleanup. A compile plus a smoke test that the list loads and the info menu opens the licenses is enough.